The Robolectric interaction tests press buttons with a bare performClick, which fires even when the view isn't actually on screen: hidden, zero-sized, or laid out off the window. So a test can pass while a real user could never reach the control. Taps should only succeed on controls that are visibly shown, and the tests should run on a fixed phone-sized screen so their results don't depend on the default device.

Right now InterstitialWithoutAdTest gets to the home screen through StartScreensTest.startToHome and calls performClick directly on iv_home_store. It then checks that the next started activity is StoreCenterActivity. performClick invokes the listener. It says nothing about whether the store icon is visible, has a size, or sits inside the window. The same pattern runs through the store, preview, update-offer and nine-grid tests. I'm routing these taps through the shared MakerScreens.tapShown helper, which the other tests are also adopting. That way a layout regression that hides or clips a control fails the test instead of going unnoticed.

Checking on-screen bounds only means something if the screen size is known. So I'm pinning the class to the w360dp-h800dp-xhdpi qualifiers, the same ones the sibling tests use. Without that, the default Robolectric display could decide whether the icon fits. The rest of this test should stay as it is: the started-activity assertion, and building StoreCenterActivity from that intent. What the test should pin down is that the store entry is actually shown on the home screen before the interstitial flow continues.